In the album upload screen, the caption fields on picture rows behave wrongly when the list scrolls and rows are recycled. A caption typed for one picture shows up on another picture or overwrites another picture's saved text. Each row should show and save only its own picture's caption.

Right now `convert` adds a new anonymous TextWatcher to the row's AppCompatEditText every time it binds, and never removes the old ones. It also never writes `item.text` back into the field. When the adapter reuses a view holder for another UploadAlbumPicModel, the field keeps the previous row's text. Every watcher still attached from earlier binds fires on each edit, so one keystroke overwrites `text` on several models. That is the cross-talk.

My fix keeps a reference to the current watcher on the EditText through `setTag` keyed by `R.id.item_upload_album_edit`. On each bind I detach the old watcher first. Then I call `setText(item.text)` while no watcher is attached, so filling the field does not write back into any model. Only after that do I attach the new watcher and store it in the tag. I could have stored the item position and reused one watcher per holder, but that means extra position tracking. Swapping the watcher is simpler and fits the lambda-style capture of `item` already used here. A null `item.text` probably just clears the field. A test should scroll enough to recycle rows, type into one row, and check that only that model's text changes and that rebound rows show their own captions.